Comparing table properties is cluttered with explicit casts to IProp every time a child node is fetched from getSons(). The children map is effectively untyped, so the compiler cannot verify that what comes out is an IProp, and every caller has to cast by hand. I want the children collection typed so lookups return IProp directly. That makes the comparison code easier to read and lets type errors surface at compile time, not at runtime.

Today, wherever TableProp's comparison logic looks up a child, it does so through getSons().get(key) on either this table or the other one, and casts the result to IProp. That happens when resolving tagSonProp or srcSonProp through the mapped node keys from srcNote5 and tagNote51, and when walking the remaining nodes. The casts are there because getSons() probably hands back a raw or loosely typed map. The casts hide mistakes: a wrong value type would only fail at the cast. The real fix is to declare getSons() as returning a map from String to IProp on the interface and in its implementations. Suppressing warnings or adding a helper that casts would not do that; it would just move the cast somewhere else.

Once the signature is generic, the casts in TableProp become redundant and I drop them. The lookups keep returning null for missing keys, so the existing null handling stays as it is, including the check for tagProp being null. Other IProp implementations and anything that fills the sons map need to be updated to the typed declaration, and I still need to check that nothing puts non-IProp values in. Behaviour should not change. The existing comparison tests should still pass unchanged, and a compile without unchecked warnings here confirms the typing.